mmCIF inputs only work when they sit in the working folder. When start and end .cif files live in another directory, the run does not analyse them correctly, and output names should come from the file name alone. Separately, every atom converted from mmCIF gets serial "0", so atoms are not distinguishable. Runs on mmCIF files from any folder should succeed, and every atom should keep a distinct serial.

Today `Interface` hands `StructureReader.mmCifToPDB` only the bare `pdb1`/`pdb2` names, so the CIF file is opened relative to the working folder, not the input directory. I'll pass `pdbrA.directory + pdb1` (and the B side likewise) there. But then `mmCifToPDB` gives that full path to `new PDBReader(filename, cif.toPDB(), true)`, and the path would leak into names derived from it. So I'll strip it with `new File(filename).getName()`, which means importing `java.io.File`. Trimming the string by hand would be more fragile than `getName`.

The atom loop builds serials with `atom.getPDBserial()/100000`. That integer division yields "0" for any serial below 100000, so every atom in an ordinary structure collides. Switching to `% 100000` keeps serials distinct up to that bound and wraps larger ones into the five PDB columns. Past 100000 atoms, wrapped serials can repeat, but that is the best the column width allows.

Tests should run two mmCIF files from a temp folder and check the run succeeds with the expected domains. They should check that an aligned output named after the files appears beside them and that the converted PDB has 1500 distinct ATOM serials. They should also confirm that `displayCif` writes back the same atom names and coordinates.